Images in the ripple sub-view sometimes come out the wrong size. A bitmap scaled for one width is reused where another width is needed, and one loading path shows images unscaled. Some setups also fire two loads for one image. Every image should load once, scaled to its intended width.

The custom transformation's key() returns the same string whatever width it was built with. Picasso probably uses that key when caching transformed results, so a bitmap scaled for one width can be handed back for a request with a different width. Adding width to the key makes each target width its own cache entry. Separately, the default loading path, with the loading_pic1 placeholder and RGB_565 config, applies no scaling at all. I'll add FitTransformation(defaultWidth) there so it behaves like the other paths.

In the method that takes a placeholder and an error drawable, the placeholder block and the error block are two independent ifs. When both are supplied, both run: the second request replaces the tag and the target, and the first load is wasted. Making the error check an else-if means only one request goes out. A test should load the same URL at two widths and check that the dimensions differ, and check that only one request is issued when both drawables are given.